The helper that screens use to fetch localized text by key is called `getActivity`. The name suggests it returns an Activity, not a translated string. That misleads anyone reading or writing UI code, and it can be confused with the framework's own `getActivity()`. We want the lookup to have a name that says what it does: it returns the text for a given key. Every screen, including the class-and-subject picker, should use that name consistently.

In `ActivitySelectClassAndSubject`, every user-facing label goes through the inherited `getActivity(key)` helper from `BaseActivity`. That covers the `class_and_subject` title, the `next` button, and the dialog's `cancel` and `yes` buttons. The call sites pass a string key and put the result into `setText` or a dialog button, so the helper clearly returns localized text. The name does not describe that. It also collides in meaning with the familiar Fragment `getActivity()`, which is easy to misread.

I'm renaming the helper to `getTextOfKey` project-wide. I'm not adding an alias next to the old name, because keeping both would leave the misleading name in use. The same rename is happening in `ActivitySelectParents`, `ActivitySelectUserBatch`, `ActivityAdmission` and other screens. `BaseActivity` needs its method renamed too, and I still need to check that nothing else overrides or calls the old name, such as adapters or fragments holding an activity reference.

Behaviour should not change. The keys stay exactly the same, so the displayed strings, the dialog flow and the fact that the request is sent only after Yes all stay as they are. A build that compiles with no remaining `getActivity("...")` string-key calls is the main check. A simple UI test confirming that the title and button texts still resolve to the expected localized values would pin it down.